The main tab click listener still calls the ad helper through `TopOnAdHelper_`. That name is probably going away in favour of `TopOnAdHelper`. The tab-change ad request should use the helper's proper name so the main screen keeps compiling and still requests an ad on every tab tap.

Today `MainTabClickListener` imports and calls `TopOnAdHelper_.showAd` on every tab click, including a tap on the tab that is already selected. It passes the activity, "YOUR_AD_ID", the "home_tab_selected" placement tag, an `ActionWrapper(EmptyAction)` and 120. After that it switches `vpMain` to the tapped page with no animation. The helper is probably being consolidated under the plain name `TopOnAdHelper` elsewhere, so this call site has to follow. The trailing underscore is an unclear name and should not linger.

I only change the import and the receiver of the call. The arguments, the `EmptyAction` follow-up and the `setCurrentItem(pos, false)` behaviour stay as they are. I still need to check that `TopOnAdHelper.showAd` has the same signature and is callable the same way, whether as an object or through a companion. I also need to search for other callers of the underscored name. A test or a manual check should confirm two things on every tab tap: an ad request goes out with the "home_tab_selected" tag, and the pager still switches without the scroll animation.